CameraController keeps the camera's audio on/off state in a public boolean named `ready`. The name suggests connection or readiness and misleads anyone reading the preference fragments, the audio toggle in MainActivity, or the tests. The field should be named for the audio state it actually holds.

Today `CameraController.ready` starts out true. Every writer treats it as the audio flag. GeneralPreferenceFragment sets it from the audio switch after sending parameter 5. PreferencesFragment sets it to `audio != 0`. MainActivity.toggleAudio reads it, sends the inverted byte, then flips it. A comment in toggleAudio even has to explain that "ready also holds the audio state". That is a naming problem, not a logic one, so I'll rename the field to `audioEnabled` and keep the default of true and every assignment unchanged. That's better than adding a separate audio flag next to `ready`, because it would leave two fields to keep in sync.

Every reference has to move together. That means the three app call sites, the comment in toggleAudio, and the assertions in SettingsTest and in this GpCameraTest, where tapping toggleAudio should leave `audioEnabled` false. The tests pin the same behaviour as before under the new name. Other code may still read `ready` and needs a check.